Reversing or cancelling a personal account entry does not carry its data over today. The reversing entry loses the personal account, the process id and the down payment details, and the open items of the cancelled entry are left as they were. The reversal should book against the same account and process as the original. A cancellation should also produce matching cancelling open items. Items that were never allocated should be settled against their cancellation, and allocated items should stay as they are. Related gaps also need closing. A single open item should not be rejected by the open-item total check before posting adjusts its amount, and the open item type of an entry should be reported even when it was never set explicitly.

Right now the reversing constructor of PersonalAccountEntry only calls the NominalLedgerEntry constructor with the entry to cancel, the transaction and the CancellationContext. Nothing specific to personal accounts is copied. The new entry has no mPersonalAccount, no mProcessId, no down payment process id, input tax, discount amount or tax code, and no open items. A reversal built that way cannot land on the subledger account of the original, and a down payment reversal loses its tax data.

My fix is to copy those fields straight from entryToCancel inside the constructor. The down payment input tax, discount and tax code are read as fields rather than through getters, since I'm already in the same class. Open items are only created when context.isCancellation() holds. I read that as meaning a reversal that is not a cancellation should not touch the subledger items, but I still need to check how the callers use the context.

For the open items, I walk the items of the cancelled entry. Items that are themselves cancelling items (getIsCancel) are skipped, so a cancellation of a cancellation does not produce a chain. Each remaining item gets a counterpart built with new OpenItem(item, this, false). If the original was not allocated yet, I settle the pair at once. The original is made saveable and marked cancelled. Both items get open amount and base open amount of zero, the secondary currency amounts are all zero too, and both are flagged as allocated. If the original is already allocated, its allocations must not be disturbed, so its cancelling item stays open for the full amount and can be allocated later.

checkOpenItems currently returns early only when there are no items. With one item it compares the item's amount against the entry's amount, which fails in a real case. A single item takes the entry amount over only at posting, in adjustInvoices. Generated entries, such as those from PersonalAccountEntryManager.createPersonalAccountEntry with its one payment or receipt item, would trip over this. I change the guard to fewer than two items, so the total check applies only to instalment splits.

getTypeOfOpenItems returns mTypeOfOpenItems, which is null for entries whose type was never stored explicitly. When the field is null I fall back to the type of the first open item. It stays null if there are no items. I'm also adding a setPersonalAccount overload that takes an isDebit flag and sets the account and the side together. I expect the entry-filling helpers in the manager to use it. That overload declares BusinessDomainException, so callers must handle it.

Tests should cover several cases. A cancellation copies the account, the process id and the down payment fields. An unallocated item comes out cancelled and settled, with both sides at zero open amount and allocated. An allocated item keeps its state and gets an open cancelling item. Cancelling items in the source are skipped. A non-cancellation reversal builds no open items. A single-item entry with a differing amount passes checkOpenItems, while two items whose sum is off still fail. The type falls back to the first item's type.